When a mob has pending hits against more than one target, a heavy attack that resolves during the server tick can cancel or start another pending hit from that same mob. The tick walk over pending hits breaks when this happens, and the rest of the tick does not resolve properly. A whiffed heavy should cleanly cancel its attacker's other wind-up, with a vanish end sent to that target, and every other pending hit should keep being processed that tick.

Right now the tick handler walks `PENDING.values()` with a live `ObjectIterator` and drops finished hits through `it.remove()`. While a hit resolves, a heavy move's stun or a listener can cancel or add entries in `PENDING`, and that changes the map under the iterator. Depending on the order, the walk can throw, skip an entry, or later resolve a hit that was already cancelled and untracked, which would call `CrowdControl.resolved` and `sendCancel` a second time. So I will walk a snapshot instead, an `ArrayList` of the values. At the top of each step I check that `PENDING.get(key(attacker, victim))` is still that same hit object, and skip it if not. Checking identity rather than just that the key exists also covers a hit that was cancelled and then replaced by a new one under the same key. That new hit simply waits for the next tick. All three places that removed through the iterator will instead remove by key from `PENDING`.

A test needs a zombie striking two players, one with a LUNGE and a short wind-up and one plain with a long wind-up. It should run once with the heavy on each player, so that the other hit comes after the heavy in at least one of the walks. It should check four things: the other target's last end packet is `END_VANISH`; the zombie is held and no longer winding up; every outcome is "missed"; and neither player loses health.